When the payload carries no member rate, the SPU widget's SKU count line still shows the full member-rate sentence with a blank where the rate should be. That reads as broken. When the rate is empty, the line should show nothing at all.

The observer on viewModel.rateText always formats R.string.spu_member_rate with whatever value arrives and assigns the result to binding.skuCount.text. When the rate is null or an empty string, the surrounding template words still render, leaving a dangling phrase with nothing to describe. The visibility of skuCount is driven separately by the logged-in observer, so a logged-in user sees this half-sentence.

I'll keep the fix inside the rateText observer. If the value is null or empty, I set the text to an empty string. Otherwise I format the template as before. I'm not touching visibility here, because the loggedIn observer owns that and two observers fighting over it would be fragile. The view model probably emits empty when the payload lacks a rate, but checking for null too covers both cases. A test should feed null, empty and a real rate, and assert an empty text for the first two and the formatted string for the third.